The getter for the current IM user name reads and writes its cached value outside the lock when the stored pointer is empty. Concurrent callers can race on that cache. It should fill the cache once, consistently, and always return a non-null value.

Today the method checks cacheCurrentImUser and falls back to pointerDao.get(CURRENT_IM_USER_NAME) inside a guarded block, probably synchronized on lockImUserName. It then leaves that block and does the second fallback with no lock held. It reads the field, assigns getCurrentUser().getImUser() to it, normalises null to "" and returns it. Two threads can interleave there: one may overwrite the other's value, or return the field after another thread has changed it.

I will return early inside the existing block when the cache is non-empty. I call getCurrentUser() outside any lock, so the lock is not held while the user is loaded; that call may be slow or take other locks. I then re-enter lockImUserName, re-check the field, store the value ("" if null or empty) and return it, all inside the lock. An empty cache still causes a later retry, as it does now. A concurrent test should check that callers get the same value and never null.